The Parcelable creators, such as the ad request creator, parse their wire format by calling single-letter helpers on kotlin.coroutines.e_2 (m0, t, Z, s, g0, I). From those names nobody can tell what each call does, and the parsing code has nothing to do with coroutines. The creators should use a clearly named safe-parcel reader, so the field decoding is readable and easy to check, and the behaviour should stay the same.

Right now AdRequestParcelCreator.createFromParcel gets the end offset from e_2.m0. It then loops over field headers. Field 1 goes to e_2.t for the ad unit id string. Fields 2 and 4 go to e_2.Z for the two ints. Field 3 goes to e_2.s with AdRequestInfo.CREATOR, and anything else goes to e_2.g0. It finishes with e_2.I against the end offset. The call pattern matches the standard SafeParcelReader operations: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I'm mapping each obscure call to its named equivalent and importing SafeParcelReader in place of e_2.

I could wrap e_2 behind better names or add comments. That would keep a dependency on a class whose purpose isn't clear, so I'd rather call the reader directly.

The mapping has to be exact. Z becomes readInt in both int branches. The unusual branch order stays as it is, where "not 4" skips and the else branch reads requestFlags. The adType default of 0 and the null default for adUnitId stay. The constructor call doesn't change. AdRequestInfo needs its own CREATOR built on the same reader.

The sibling creators change the same way. AdInfoParcelCreator also uses readIBinder in place of Y. GeofencingRequestCreator also uses createTypedList in place of x. LocationSettingsRequestCreator also uses readBoolean in place of W. ClientIdentityCreator uses only the shared operations. Other callers of e_2 probably still need a look.

A test should write each field id into a parcel and check the decoded values. It should also check that an unknown field is skipped, that absent fields keep their defaults, and that a truncated parcel is still rejected at the end check.